Some screens show a web page by URL and need to know how tall it will be at a given width before displaying it, for example to size its container. Today height can only be measured from HTML text, not from a page address. I want a way to get a page's rendered height in dp from its URL, with zero when it cannot be rendered.

BitmapUtils already converts pixel heights to dp through toDpHeight and pxToDp. The chat helper measures HTML strings by rendering them with the Html2Bitmap builder via WebViewContent.html, with strict mode on, and reading the bitmap's height. Nothing does the same for a remote page, so callers that only hold a URL have no way to pre-size a view. I will add a static helper next to toDpHeight that builds an Html2Bitmap with WebViewContent.url, sets the bitmap width to the requested dp width, enables strict mode like the chat path, and converts the resulting bitmap height to dp with pxToDp. I will keep it synchronous to match how the chat helper reads the bitmap directly. Because getBitmap waits for rendering, the doc comment must tell callers to stay off the main thread.

A string that is not a valid URL makes the URL constructor throw MalformedURLException. I catch that and return 0. A null bitmap also becomes 0, so callers have one "could not measure" value. I should confirm that setBitmapWidth really takes dp and not px. If it takes px, the requested width would be wrong. Tests should check that a malformed URL gives 0, that a null bitmap gives 0, and that a page that renders gives a positive dp height.